The info overlay drawn over the reader's web view no longer builds. The reader model classes it talks to (annotations, page model, highlight locations, chapters and book pagination) have been renamed and reshaped, and the overlay still calls the old names. Please bring the overlay in line with the current model so the reader compiles again. Behaviour must not change. The bookmark toggle, the notes shown on the current page or page pair, and the "pages left" message for the chapter or the whole book should all work exactly as before.

The overlay depends on the model in four places. The bookmark toggle asks the activity for its annotations, creates a ChapterLocation from the next id, casts it to Location for canAddBookmark, and queues it as pending. The notes loop reads the page mode from the step reader's page model and each highlight's page index. In page mode 2 it also keeps notes on the following page. The pages-left text subtracts from the chapter's page count, takes one more off in page mode 2, and uses book layout totals for a ChapterLayout. Several of these calls now point at a name that has changed. The activity exposes getAnnotations rather than getChapterProgress. The page mode is now getPagesPerUnit. A highlight's page is getPage. A chapter's page count is getPageSpan. Book-wide totals come through getPagination().getTotalPages(), and the chapter's book position is getCurrentPage. The other call sites already follow this naming, for example ChapterReadState.getPageCount now returns chapter.getPageSpan when the chapter is loaded.

I will only change names at these call sites. The arithmetic and conditions stay as they are. I could add adapter methods with the old names on the model classes, but that would keep two vocabularies alive after the rest of the code has moved to one. The cast on the canAddBookmark argument also goes. That method probably accepts a ChapterLocation directly now, and once the cast is gone the Location import is unused and can be deleted. I need to check that canAddBookmark still resolves to the same overload, so the decision about whether a bookmark may be added is unchanged.

I will keep the local variable pageMode, since the comments and the == 2 checks still read naturally with it. Some edge cases need care. The paired-page note check has to keep the same comparison against pageIndex and pageIndex + 1. The "minus one in two-page mode" adjustment must now read getPagesPerUnit on the read state's chapter. For ChapterLayout, getCurrentPage has to mean the book-wide page, just as getBookPageIndex did. If it turns out to be chapter-relative, the count will come out wrong. I still need to check its definition.

Tests should pin down the pages-left cases the comments describe. Twenty pages at index 5 in mode 2 gives 14. A ChapterLayout with 300 total pages at page 120 gives 180. Another test should check that in mode 2 a note on pageIndex + 1 is shown and a note on pageIndex + 2 is not. A bookmark test should confirm three things: when drainRecords returns false a pending bookmark is added, when canAddBookmark refuses nothing is queued, and the new ChapterLocation takes its id from getAnnotations().nextId().